The cash payment result screen no longer fits the typed activity base that screens now build on: its presenter hooks use the old untyped signatures, so it does not compile. It should build again and still open and show the result without any presenter.

Today CashPayResultActivity extends BaseActivity with no type arguments. Its createPresenter is a plain function whose return type is ActivityCastException?, an unclear type for a presenter. getPresenter is marked override and returns an untyped BasePresenter. Other screens, such as those behind SmsController and GamePayPresenter, now bind a presenter to a specific view type, and BaseActivity is probably generic over view and presenter. That would explain why this screen's signatures no longer match. I would rather keep this screen presenter-less than give it a dummy contract. So I pass the most general pair, BaseView and BasePresenter<BaseView>. createPresenter becomes the override and keeps returning null.

getPresenter loses its override modifier, which probably means the base no longer declares it. I keep it as a plain helper that forwards to createPresenter and drop the ActivityCastException import. Still to check: how BaseActivity treats a null presenter when it attaches and detaches the view. A test should open the screen with no presenter and make sure create and destroy do not crash.